The order-setup butler interface says `getAvailableTimes()` and `getDeepLinkData()` return non-null values. Nothing stops the stored values from being null, because the setters accept null. Callers are misled and can crash. The getters should be declared nullable, with documentation saying when they return null.

Today `IOrderSetupButler` declares `getAvailableTimes()` as returning a non-null `List<NoloOrderTimeGroup>`. It also declares `getDeepLinkData()` as a non-null `ItemDeepLinkData`. Yet the doc comments admit that `setAvailableTimes` and `setItemDeepLinkData` accept null. The implementation stores whatever it is given in `availableTimes` and in `OrderSetupState.itemDeepLinkData`, so a null set there comes straight back through a getter that promises non-null. I am making the getters' return types nullable and rewriting the comments to say null means nothing is stored.

The other direction would be to keep the getters non-null and reject or default null in the setters. The setters are being widened to nullable parameters at the same time, so nullable getters are the honest match. The `OrderSetupButler` overrides have to follow. Every Kotlin caller of these two getters probably needs a null check, and that still needs a look. A test should set null through each setter and check that the getter returns null rather than throwing.